The generated GraphQL code keeps selections and adapters in single-letter packages, `data.b` and `data.e`, which tell a reader nothing about their contents. Move them to descriptive packages so the claim-guest mutation and related code are easier to navigate and maintain.

This file defines the claim-guest mutation. It imports ClaimGuestSelections from com.netflix.nfgsdk.internal.graphql.data.b, and ClaimGuestDataAdapter and ClaimGuestVariables from com.netflix.nfgsdk.internal.graphql.data.e. The type imports already sit under data.type, with NGPPlayer_ClaimGuestInput aliased as ClaimGuestInput, and MutationType is there too. So the short letters are the odd ones out. I'm naming them after their roles: selections becomes data.selections, and the adapter and variables classes go into data.adapter. A catch-all rename of everything under data would touch far more than needed, so I'm not doing that.

This file only needs its import paths updated. The class names and the alias stay as they are. The bigger job is elsewhere. The selection and adapter sources have to move and get new package declarations. Every other operation that imports from data.b or data.e probably needs the same edit, and I still need to search for those. Nothing at runtime should change, so the main check is a clean compile with no imports left pointing at data.b or data.e. If there are existing tests that serialize the mutation's variables or parse its data, they should keep passing unchanged.